When two ads are scheduled in the same moment, before the download service has connected, the task still waiting in the ready queue can't be found by its task id. Its state and progress are lost. Both downloads should be found, run, and reach FINISH.

The task lookup checks each task map in turn with a direct get(taskId). For readyTasks, which holds tasks queued while the service is not yet bound, that get misses. The map is probably not keyed by the task's uniqueId, but I should check where entries are put into it. So a second ad scheduled before the connection returns null from the lookup. Anything asking for its state, such as getAdState, then sees nothing.

Rekeying readyTasks would mean changing every place that puts into it or removes from it by its current key. Instead I scan readyTasks.values() and match on uniqueId. The queue only lives until the service connects and should stay small, so a linear scan costs little. If two entries share a uniqueId, the last one in iteration order wins, since the loop does not stop early.

The test should stop binding the service by hand and let Robolectric bind it the way Android does. It should schedule a second ad right after the first, before the connection. Then it should assert that the second ad leaves the downloading map, reports FINISH, and has its full 1000-byte file on disk.